Sending a text from the app depends on the platform's own message splitter to break long texts into parts. That makes the send path hard to exercise off-device: the new send test needs the parts handed to SmsManager to rejoin exactly to the typed text. Splitting should be done by the app itself, keep short texts whole, and never cut a character in half.

Right now InsertNewMessageAction sends to each recipient with sendMultipartTextMessage and gets its parts from smsManager.divideMessage(text). That ties the outcome to whatever the telephony layer does in the current environment. Under Robolectric this probably isn't reliable enough for a test that checks the parts handed to SmsManager. I'd rather split locally with a small static helper. It uses SmsMessage.calculateLength(text, false) to decide two things. The first is whether the text fits in one message: if the count is at most 1, it returns the text as a single part. The second is the encoding, which picks the chunk size: 153 characters for ENCODING_7BIT and 67 otherwise, the usual concatenated-SMS payload sizes. Then it walks the string in chunks of that size.

The edge case that matters is surrogate pairs. If a chunk would end on a high surrogate, I pull the boundary back by one so the emoji or other astral character lands whole in the next part. The loop still moves forward because partSize is far above one. The content values written to Telephony.Sms still use the full text, so the stored message doesn't change. The test should check that the last multipart send went to the right address and that its parts joined back together equal the original text. It should also check that the sent message joins the existing conversation with the reply as the snippet.